The gift list adapter no longer compiles. The resource id classes it imports (drawable, layout and view ids) have moved to another package, and the image loader's method has been renamed. The adapter needs to build against the current SDK so the gift list keeps showing icons and badges.

GiftListAdapter pulls DrawableIds, LayoutIds and ViewIds from com.galtadex.resources. It calls ImageLoader.load to put each entry's icon into its ImageView. The id classes now live in ad.sdk.base. ImageLoader now exposes loadImage(ImageView, String), plus an overload that takes a fallback Drawable, so both references break. The fix is to point the three imports at ad.sdk.base and call loadImage with the same two arguments. I do not pass a fallback, which keeps today's behaviour. With no fallback, loadImage sets a null drawable when the path is null or the file won't decode.

GiftPagerAdapter already has the same import and call updates, plus its own DisplayUtils and DrawableUtils renames. I should still check the rest of the project for leftover com.galtadex.resources imports or ImageLoader.load calls. A build is the main check. A simple test could confirm that a list row shows the icon for a valid path and still shows the new or hot badge according to priority.